The per-vendor map of hidden coupons on the "to be used" coupons screen is a plain mutable map. Background loading fills it while the UI reads it when a vendor's list is expanded. It needs to stay consistent under concurrent access, so expanding a vendor never crashes or shows stale or corrupted data.

Today `hiddenCouponsByVendor` is a `mutableMapOf`, which is an unsynchronized LinkedHashMap. Per its doc comment, it is filled in loadData and emptied in refresh. The file imports `Dispatchers` and `withContext`, so loadData probably writes the map off the main thread. Meanwhile the expander row presumably reads it on the main thread. Concurrent put, clear and get on a LinkedHashMap can throw ConcurrentModificationException or return inconsistent results.

I'll switch the backing type to `ConcurrentHashMap` and declare the property as `MutableMap` so callers keep the same API. Wrapping every access in `synchronized` would also work, but that means touching each call site and risks missing one. A ConcurrentHashMap rejects null keys and values. vendorId and the coupon lists are probably non-null, but that still needs a look. Iteration order is no longer insertion order, so any code that iterates the map in order needs checking. A test should run loadData-style writes alongside refresh and reads, and assert there are no exceptions and the map is empty after refresh.